When the server rejects a form, the app shows a generic "Validation failed: {…}" string and not the server's own field messages. It also cannot recognise errors the server reports against the product, such as an out-of-stock item added to the cart. Users should see the server's wording, for example "Out of stock".

Right now ValidationException builds its Exception message from a fixed prefix followed by the toString of the errors HashMap. Any screen that shows the exception's message therefore shows a map dump and not the text the server sent. EnumFormValidation also only knows the form fields, with CITY last. An error keyed "product_id" in validation_errors probably falls through unmapped, so adding an out-of-stock product gives nothing useful to show. I'll make the message the server's own text: take the non-null values, join them with newlines, and fall back to "Validation failed" when none remain. This is better than making every caller dig through errors, because places that only read message get the right text for free. I'll also add a PRODUCT entry for "product_id". It needs checking that it is not meant to join ADDRESS_FIELDS or any other grouping. A test should add an out-of-stock item, expect a toast reading "Out of stock", and check that the basket stays empty.